The platform device-control API names its operations generically: setLevel and refresh. For the vibration backend this hides what they actually do, which is start a vibration for a duration or cancel one. Callers such as the music action read misleadingly. The operations should be named for what they do.

Right now the abstract Platform declares refresh() and setLevel(int index). VibratorController implements setLevel by passing the level straight to Vibrator.vibrate as milliseconds. It implements refresh by cancelling any running vibration. Its class comment even has to explain that "level" means milliseconds. PlayMusicAction calls setLevel(duration), so the caller already thinks of the value as a duration. The generic names seem to come from a more abstract device model that no longer fits. I'll rename the abstract methods in Platform to vibrate(int duration) and cancel(). I'll also change the overrides and comments in VibratorController and the call in PlayMusicAction. Behaviour stays the same: the enabled check in PlayMusicAction and the parent.advance() call are untouched.

Keeping the old names and only adding comments would leave callers like PlayMusicAction still unclear. Since these are abstract methods, every other Platform subclass and every caller of setLevel or refresh probably needs the same rename. That still needs a look across the project, because anything missed will fail to compile. A test should check two things with a fake Platform. With enabled true, PlayMusicAction calls vibrate with its duration and then advances. With enabled false, it only advances.